The class that assembles ad request messages and emits them through the event channel is called AdRequestBuilder2. That name says nothing about its job, and the numeric suffix reads like a leftover. It needs a descriptive name that matches what it does, with every reference updated, so the code is easier to follow.

AdRequestBuilder2 takes an AdEventChannel, a RequestInfoProvider and an AdDataConverter. Its emitAdRequest builds an AdRequestMessage from the provider's info, the consent info and the ad data, then emits it. Its own doc comment describes it as assembling and emitting, so "builder" with a numeric suffix is misleading. I'm renaming it to AdDataRequestEmitter and keeping the constructor shape and the method name emitAdRequest, so call sites only change the type. Related unclear names are being cleaned up at the same time: Continuation3 becomes ReleasableContinuation in the emitAdRequest and AdRequestContinuation signatures, and CoroutineScope2 becomes ContextScope.

Every reference has to move together. That includes the owner field and constructor of AdRequestContinuation, the case 26 binding in ScopedFactoryC, the doc comment in AdDataConverter, and the module resolution in UnityCoreTest. In this test, the emit helper constructs the class directly, so only the declared type and the constructor name change. The existing assertions that the first emitted message arrives and that the call returns kotlin.Unit stay as they are. They pin down that behaviour is unchanged after the rename.